The reward chart screen is written against names that don't match the shared list-fragment, feed-loader and user-manager API that the other list screens use. As a result, the page-creation hook, the loader's tag and per-request URL hook, and the signed-in user lookup may not compile or take effect. Align this fragment with that API so the reward list loads, sending toMageId with every request.

Today RewardChartFragment overrides updateVisibility() to build its SimpleFeedPage. That method points the loader at /gateway/gift/v1/giftPopDetailList, labels it with setPageName("rewardlist"), and adds toMageId through setUrlInterceptor. highlightSelfGift() and loadData() fetch the user via getCurrentUser(). The sibling list screens (follow, new topic, hot topic set) are moving to createPage(), setTag(...) and setUrlBuilder(...) on the loader, and their own off-API names such as setScene, setParamsBuilder and setRequestInterceptor are going away. So the base class probably declares createPage() as its factory hook. If so, my updateVisibility() override either fails @Override or never gets called, and the reward list stays empty. I'll rename to the shared names instead of adding adapters or aliases, so every fragment speaks one API.

The lambda body stays exactly as it is: the hook still runs on each request, puts getTargetMageId() as toMageId, and returns the URL unchanged, so an empty string is still sent when the argument is missing. The user lookup becomes getUser(). The null check in highlightSelfGift() stays, and loadData() should still get a look for how it handles a null user. A test should check three things. The created page targets giftPopDetailList with tag "rewardlist". Every page request carries toMageId. highlightSelfGift() returns early when nobody is signed in.